In the common MVVM header, tapping the left icon runs the right-side action, and tapping the right icon runs the left-side action. Each icon should run its own handler, so the header's back/left and right actions behave as the screens expect.

In HeaderCommonMvvmBinding's executeBindings, the block guarded by dirtyFlags & 0x400L attaches the click handlers once, on a full rebind. Right now it gives leftIcon the rightClickHandler and rightIcon the leftClickHandler, so the two actions are swapped. The handlers are final and later listener changes never reach the views, so this swap is the only place the pairing is set. Fixing it here corrects every screen that uses the header. Swapping the handler fields themselves, or compensating in callers, would only hide the mistake.

The fix is just to pair each icon with its matching handler. The text bindings under 0x421L stay as they are. It is unclear whether leftIcon really should show localPresenterGetSubtitle, so that is worth a separate look. A test should inflate the header, perform a click on each icon, and check that only the matching handler fires.